Code that reaches the Room database goes through a singleton accessor and DAO accessors whose names differ from one place to the next: some call sites use property-style DAO access, others method calls, under varying names. The movie info edit screen, the player, the banner, the library sync and the detail views should all reach the database the same way, so that they build against one consistent API and stay easy to maintain. Behaviour must not change.

In this screen every database touch goes through `AppDatabase.getInstance(...)`. The logo fetch writes `movieData` back with `getMovieDataDao().update(movieData)` on Dispatchers.IO in four places: when `logos` is null, when there is no first logo, after setting `movieData.logo` from `file_path`, and in the catch block. The load path in `lifecycleScope.launch` reads the record with `findById(msg)`. The DAO accessor here already has the method-style name. Only the singleton entry point needs to become `getDatabase`. Other call sites mix `videoSourceDao()`, a `videoSourceDao` property, `tvDao()`, `movieDao()`, `movieDataDao`, `tvDataDao` and `mediaServerLineDao()`, and I'm moving those to the `getXxxDao()` form as well.

I could keep `getInstance` as an alias, but two entry points for the same singleton invite the mix to come back, so I'd rather have one name everywhere and let the compiler find any call site I miss. This is purely a rename. The DAO calls, their arguments and the IO dispatching stay exactly as they are, and the early `return` when `file_path` is null still skips the update. In the detail code, `tvEpisodeDataDao` and `fileChangesRecordDao` stay property-style, so I still need to check that `AppDatabase` exposes them under those names. I also need a project-wide search for any remaining `getInstance` callers. The main check is that the project compiles. Beyond that, a test should confirm that editing a movie still persists the logo path, and that `findById` still loads the record that seeds the search.